In LivePlaybackTest, two tests repeat the same block of steps word for word: the decoder-crashed fallback test and the test where no decoder is found for the format. Each opens a Player on the live bundle, waits for the key frame, asks for a snap into snap.jpg, waits for the file, and then decodes it. When this flow changes, both copies have to be edited, and they can drift apart. The tests should keep checking exactly what they check now, but the snap-at-key-frame flow should be written only once so each test reads as its own claim.

Right now each of the two fallback tests builds a File named snap.jpg under folder.getRoot(). It opens a Player on the bundle in a try-with-resources block and uses RealTime.waitFor to wait up to 5000 ms for keyFrameGotten(bundle). It then calls VAHelper.postSnap with the file's path, waits up to 5000 ms again for snap::exists, closes the player, and decodes the JPEG with BitmapFactory.decodeFile. The first test checks a width of 320 and a height of 240. The second checks only the width, 320. The steps match exactly. Only the setup before them differs (the crashed-decoder preference versus the throwing decoder factory) and so do the assertions after them.

I'll pull these steps into a private helper next to keyFrameGotten. It takes a VAHelper.VABundle and returns the decoded Bitmap. It throws InterruptedException, because the waits may. The assertTrue calls stay inside the helper, so a missed key frame or a missing file still fails the calling test at the same point. Decoding stays after the Player closes, as it does now. A broader helper that also built the bundle would fit the second test, but not the first: that test needs the bundle beforehand to assert !VAHelper.isMediaCodecAvailable(bundle). So the helper starts from a bundle that has already been built. Both tests use the same snap.jpg path inside a TemporaryFolder that is per-test, so one fixed file name is still fine.

With this, the first test keeps its "picture of the clip" comment and its two size assertions, with the Bitmap coming from the helper. The second test becomes a single assertion on the width of the helper's result for a freshly built live video. The timeouts and conditions must stay the same, so the tests pin down what they did before: the fallback path reaches the key frame and produces a readable 320-pixel-wide JPEG, and 320×240 in the crashed case. Nothing outside this class needs to change for this cleanup.